The contacts screen starts its contact-loading coroutine by calling the kotlinx coroutine builder directly, passing the empty context and default start at the call site. Other screens are moving to one shared launch helper. This screen should use it too, with loading behaviour unchanged.

Right now, once the binding null check passes, ContactsFragment calls BuildersKt.launch on getCoroutineScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and runs a LoadContactsCoroutine that gets this fragment and currentBinding. I want that call to go through the shared helper, so this file no longer imports the builder, the empty context or the start enum. The helper used in async.ViewFinder takes the scope, a context, the block and a defaults mask. Bit 1 of the mask means the empty context, and the start is always the default. Passing null with a mask of 3 therefore gives the same empty context and default start as today.

The part I need to check is the reference here. It points to rb.ViewFinder.launchInScope, not to async.ViewFinder.launch, which three of the four other call sites use. I still need to confirm that the class exists with a matching signature and the same mask meaning. If it does not treat bit 1 the same way, null could end up as the context. The returned Job is ignored, just as it is now. A test should confirm that opening the fragment still loads contacts in the fragment's scope with the same binding.